The camera delegate logs every lifecycle callback (aspect ratio change, before and after preview start, camera open, before and after preview stop, camera switch) through the project's `Debug` helper. It calls the helper by a single-letter method whose name gives no hint of the log level. The same opaque naming is used across the app.

The log calls should use the conventional level names (debug, warning, error), so the code shows how severe each message is. Each message should keep the level and text it has today.

Each listener callback in this class logs its event name with TAG and then returns early when mStateListener is null. The exception is beforeCameraStartPreview, which works with the face detection manager when mFaceService is set. The logging goes through `Debug.c`. The callbacks themselves have single-letter names like `a`, `j`, `k`, `l` and `n`, whose meaning is unclear, so the log strings are the main readable clue to what each one does. That makes it more of a problem that the log call's own level is hidden behind a letter.

Looking across the codebase, the helper's letters appear to line up with standard levels. `Debug.a` is probably debug, `Debug.b` probably warning and `Debug.c` probably error. So here every `Debug.c` becomes `Debug.e`, with the same tag and message.

I could keep the lettered methods as deprecated aliases instead of touching call sites. A straight rename is cleaner, though, and the same rename is going through the other callers: update presenters, analytics init, recording, focus view, share actions and so on. The key rule is to keep the level for each message. An error-level camera lifecycle log must not quietly turn into a debug one, so I map each letter to exactly one level name and change nothing else.

The `Debug` class itself probably has to expose d, w and e with the same overloads the old methods had. That includes the throwable-only form used in the update controller's catch block. Every remaining caller in the project also needs updating. If the lettered methods go away, the compiler will flag any call I miss.

To verify, I would check that the project builds and that no lettered `Debug` calls remain. I would also confirm that each camera callback still emits its existing message at the same level as before, and that the listener and face-service logic around the calls behaves as it does now.